When the "see more" item in the guess-you-like title row is clicked and the click handling throws, whether in the article-click callback or in the analytics tracking, the exception is silently discarded. Failures should be logged with the exception so they can be diagnosed. The click should still never crash the app.

Today the click handler in GuessLikeTitleDelegate wraps two calls in a try block that catches Exception. The first is onArticleClick with a UserActionEntity built from the BottomRecommendationGuess. The second is the Analytics trackBuilder call for CurationSeeMoreArticleItemLog, which runs only if the first returns normally. The catch block is empty, so a bad cast, a failing callback or an analytics error disappears with no trace. The comment above it even says errors are swallowed.

I want to keep catching, because a crash on a recommendation tap is worse than a lost event. So I'll only add a Log.w call, with a class-name tag and the exception as the throwable, so the stack trace appears in logcat. I'll change the comment to say errors are caught and logged. Warning level fits because the failure is recovered from. Control flow stays as it is: the click events after the try block still fire on every click. A test should force onArticleClick to throw and check that no exception escapes.